The dialog classes in the SDK, such as the login, register, forgot-password, change-password, user-center and info dialogs, look up their views through the base dialog's helpers. Every call site has to cast the result to EditText, Button, TextView, ImageView or CheckBox. The casts repeat across every dialog, clutter the setup code, and make each new view lookup wordier than it needs to be. I want these lookups to hand back the type the caller asks for, with no cast at the call site. Behaviour must stay the same, and a few redundant local variables should go while we are in there.

Right now every view lookup in the dialogs goes through findViewByIdName or translateTextFromIdName, and sometimes setTextFromIdName, which XhBaseDialog provides. Each result is cast by hand: `(EditText) translateTextFromIdName(...)`, `(ImageView) findViewByIdName(...)`, `(CheckBox) findViewByIdName(...)`, and so on. In XhLoginDialog alone that covers the account and password fields, the forget-password and register texts, both login buttons, the term checkbox, five SNS icons and the term text. The other dialogs follow the same pattern. The helpers probably return a plain View today, which is why every caller casts.

The fix is to make those base helpers generic in their return type, bounded to View, so the compiler infers the target type from the assignment. With erasure the compiler still inserts the checkcast at the call site. A wrong id/type pairing therefore fails exactly as it does now, with a ClassCastException at the assignment, so runtime behaviour is unchanged. I prefer this to adding typed variants such as a findButtonByIdName, which would multiply helpers. It also beats leaving the casts and suppressing warnings, which keeps the noise. The base-class signature change is the one piece that has to land first, and I still need to check XhBaseDialog to confirm exactly how findViewByIdName, translateTextFromIdName and setTextFromIdName are declared today.

I need to watch call sites that do not assign the result. For example, XhRegisterDialog calls `findViewByIdName(...).setVisibility(View.GONE)`, and several dialogs call translateTextFromIdName purely for its side effect of setting translated text. With a bound of View, inference falls back to View in those spots, so method calls on View still compile and discarded results are harmless. The field assignments in XhInfoDialog, mContentTv, mCancelBtn and mSureBtn, infer from the field types just as locals do. Any caller that passes the result straight into a method expecting a specific subtype may need an explicit type witness. I should sweep the remaining dialogs in the project for that.

While I am editing these files I also want to drop two bits of dead weight. In the login dialog's link-movement touch handler, the ACTION_UP branch copies x and y into upX and upY only to subtract them from lastX and lastY. Using x and y directly gives the same offsets. The strict `offsetX < offset && offsetY < offset` check that decides whether the touch counts as a click stays untouched. In XhUserCenterDialog, `finalLoginInfo` only exists to pass loginInfo into setUnbindOnclick. It is not captured in a lambda right there, so I can pass loginInfo itself.

Every other dialog needs the same mechanical treatment: XhRegisterDialog, XhForgetPasswordDialog, XhChangePasswordDialog, XhUserCenterDialog, XhInfoDialog and possibly others I have not touched yet. Otherwise the redundant casts linger and read as inconsistent, even though they still compile. The string arguments produced by XhString.decrypt are passed through exactly as before. None of the ids or text keys change.

For verification, the main check is that the project compiles with no cast at these sites and no new unchecked warnings. Each dialog should still open and show its translated texts, buttons and SNS icons, with click handlers wired as before. For the touch handler, a test should confirm that a tap within the offset still triggers the link. It should also confirm that a drag at or beyond the offset on either axis is not treated as a click, so the inlined arithmetic behaves exactly like the old locals.